Some topic pose lists repeat a pose ID. TeamBuilding has 68 twice, Hockey has 72 twice, and HotelRoom has 58 twice. When a user picks one of these topics, the matching list shows the same pose twice. That looks sloppy and makes the list longer for no reason. Each topic list should name every pose only once and keep the others in their current order. A test should go through every topic and fail if any topic lists a pose twice, so new duplicates cannot slip back in.

PoseLists holds a set of public static int arrays, one per topic. Each array lists pose IDs in display order. Three of them repeat an ID. TeamBuilding has 68 in the middle and again as its last entry. Hockey has 72 right after 20 and again after 54. HotelRoom has 58 after 21 and again after 16. Whatever builds the "matches" list for a chosen topic probably turns each ID into a Pose row without removing repeats, so the user sees the same pose twice.

I could de-duplicate at display time, for example by running the array through a LinkedHashSet. That would hide the problem rather than fix the data, and the arrays are meant to be hand-curated lists. Editing the arrays keeps them honest and keeps every other consumer correct. So for each repeat I keep the first occurrence and drop the later one. TeamBuilding loses its trailing 68. Hockey loses the second 72, between 54 and 62. HotelRoom loses the second 58, between 16 and 28. The order of every other entry stays the same, so the rest of each list displays as before. The other arrays, such as Desk, CarpalTunnel, Golf, Plane, Back and Digestion, look duplicate-free, but I still need to scan every array in the file, not just the ones near these hunks.

A test in PoseScreensTest should pin this down. It should click every position in the topics adapter, then walk the matches adapter and add each item that is a Pose to a HashSet, asserting that the add succeeds. The failure message should name the topic so the culprit is obvious. The check only applies to Pose instances, since the adapter may also contain header or other non-Pose rows. That approach depends on Pose having value equality, or on the adapter reusing the same instance for the same ID. I should check how Pose defines equals and hashCode before relying on the HashSet.

One edge case is topics whose list is built from other sources, such as combined or category lists. The test covers them automatically because it iterates the adapter rather than the arrays.